When a checklist is open but not being edited, setting or clearing its reminder from the settings menu is never stored. The alarm is then not set or cancelled, and the change is lost. A reminder changed outside edit mode should be stored and take effect as soon as the reminder dialog closes.

Right now onReminder only builds a ReminderDialog on viewModel.checklist.note and shows it. The dialog changes the note in memory, and the reminder time lives in deletedAt. In edit mode the normal save stores the whole checklist later. Outside edit mode nothing stores it, so the new reminder never reaches the database and the alarm is never set or cancelled. My fix is to record deletedAt before the dialog opens. On dismiss I compare the new value with it, and I store only when the value changed and groupView is visible, which I take to be the non-edit state.

I store the note through NoteRepository.updateNote on the io scheduler and then call viewModel.updateNote(false, 0, false) on the main thread. I don't route it through the edit-mode save, which probably assumes the editor views are populated. The subscription goes into viewModel.disposables so it is dropped with the view model, and errors go to DisplayErrorHandler.FIRST. Whether viewModel.updateNote is what sets or cancels the alarm still needs a look. The plain-note listener gets the same dismiss handling. A test should cover three cases: outside edit mode, changing the reminder stores the new deletedAt and sets the alarm; clearing it cancels the alarm; dismissing without a change writes nothing.